Fragments and activities call the base-class helpers under several names for the same job: reading string arguments, setting the title, visibility callbacks, action-bar setup. This file still uses the old names. It should use the single agreed set, so the base class can drop the duplicates and subclasses stay consistent.

Right now PadMarketCalendarFragment reads regionId, cardTitle and source with getArgString. It sets the title in initTitleBar through setActionBarTitle. It overrides onVisible to call showLoading and refresh the MarketCalendarPresenter each time it becomes visible. Sibling classes reach the same helpers under other names too, such as getArgumentString, setupActionBar and retryLoad. They are being moved to getStringArgument, setTitle, onUserVisible, initActionBar and onRetry. This file needs the same renames so it keeps compiling and its overrides still hook into the base class once the old names go.

I keep the behaviour the same. The "source_normal" fallback stays when source is empty. initTitleBar still calls super and then initActionBar. The visible hook still calls super before showLoading and refresh. The real risk is the override. If the base class no longer calls onVisible and I miss the rename, the refresh silently stops. So I keep the @Override annotation to let the compiler catch that. I still need to confirm that onUserVisible fires on every show, not only the first, because the comment relies on that. A test should check that becoming visible again triggers a refresh, and that the title equals cardTitle.